Transmission items whose names contain non-ASCII characters get the wrong size. The encoded body size and the byte count subtracted during decoding are based on the name's character count, not its encoded length. For such names, encode and decode should agree with the bytes actually written and read.

Today the size computation adds TIName.length() + 4 for the name element. In decode, after IEHelper.readIEString(dis, 32) returns the name, the same char count is subtracted from len and added to bread. For an ASCII name like "Tone", chars equal bytes, so the 48-plus-tone example holds. With a multi-byte character, the stream carries more bytes than length() reports. The declared size then comes out short, and decode's remaining-length bookkeeping drifts, which probably corrupts parsing of the elements after it. I want both places to count encoded bytes with getBytes().length, and I'll update the comment to match.

One caveat: getBytes() uses the platform default charset. I should check that readIEString and the name writer use the same charset, so these counts match what actually goes on the wire. If they don't, an explicit charset would be safer. A test should round-trip a name with a multi-byte character and confirm that the size matches the bytes written and that the items after it decode correctly.